Some of our utility and UI classes still log through Logger3, while the rest of the code logs through MLog. ImageBase64Util is one of them: it reports image sizes, empty paths and encoding failures via Logger3. Having two logging entry points means log output is routed and filtered inconsistently, and the older logger cannot be retired. These classes should log through MLog instead. Tags, message text and severity levels must stay exactly as they are, so existing log searches and dashboards keep working. The image encoding behaviour itself must not change.

In ImageBase64Util every diagnostic goes through Logger3. Both JSON-list builders log the list length at info level under the tag "handleImageToBase64JsonStr". encodeImageToJsonObject warns when the path is empty, logs the original and sampled dimensions at info level, and logs errors when closing the stream fails and when the overall encode fails. Each call uses the two-argument tag-and-message form with info, warn or error. That matches what the MLog call sites elsewhere use, such as MLog.error(TAG, msg) in PublicChatProtocol.

The problem is not in the encoding logic. It is that this class, and a number of others, still depend on Logger3 rather than the project's common logger in the same package, com.yy.mobile.util.log. As long as any class imports Logger3, that facade has to stay alive and its output may be handled differently from MLog's.

I will do a direct one-for-one swap. I replace the import and call MLog.info, MLog.warn and MLog.error wherever Logger3's method of the same name was called. I keep every tag and message string exactly as it is, including the slightly mismatched ones like "[ReturnBase64ImgToWeb]" in the sibling utility. Renaming tags in the same change would break anyone grepping logs and muddy the review. I considered making Logger3 a thin delegate to MLog, which would leave call sites alone. I am rejecting that because it keeps two names for one thing and never lets the old class go.

One thing still needs a look: whether MLog treats its message argument as a format pattern. If it does, messages that concatenate a file path (iImagePath) or an exception string could misbehave on a stray '%'. If MLog takes the message literally, as its existing call sites suggest, nothing changes. I should also confirm that the three-argument info(tag, msg, throwable) overload exists, since CanvasDisplayer relies on it. Severity levels must match exactly. In particular, the stream-close failure inside the catch block stays at error level, and the final failure log still runs after the bitmap is recycled.

The same swap has to be applied everywhere Logger3 is imported. That covers ImageThumbnailUtils, PublicChatProtocol, CanvasDisplayer and the JavaScript bridge method classes such as TrueLoveAlertDialogMethod, ToJSSupportedWebViewMethod, SugTokenMethod and BuyLampSuccessMethod. In SugTokenMethod and BuyLampSuccessMethod, the @JsMethod and @Param annotations are also moving to the `module` and `type` attribute names in the same pass. Those files have to compile against the annotation definitions as they now stand. Once every reference is gone, a project-wide search for Logger3 should come back empty.

For testing, compilation is the main guard, because a leftover import or call fails the build. Beyond that, a unit test for encodeImageToJsonObject with an empty path should check that it still returns null and that the warning reaches MLog with the same tag. Another test on the list builders should confirm that the returned string is unchanged for a non-empty input and empty for no inputs. That pins down that only the logging route moved, not the behaviour.